The history trade screen misbehaves in three ways. After tapping "from" and then "to", both date flags stay set, so a picked date can go to the wrong field. The touch-driven buttons react to every touch event rather than a finished tap, so one press can start the target screen several times. The trade list is swapped on a background thread while the adapter may be reading it, and it is redrawn only on a "1" result, which can leave the list out of step or crash it. Each tap should act once, on the intended field, with a list that stays consistent.

In onClick, the from and to cases each set their own flag, fromBtnClick or toBtnClick, but never clear the other. Once both buttons have been pressed, both flags are true, and whatever reads them when a date is chosen cannot tell which field is meant. The fix is for each case to set its own flag and clear the other. In onTouch, the switch that builds an Intent runs for every MotionEvent: down, any moves and up. The handler returns true, so these views never get a normal click, which means I can't simply move the logic into onClick. I'll keep consuming every event but do the work only on ACTION_UP, so one tap gives one action.

The query thread assigns mTradeList directly from mQueryTrade.getTradeList() and then posts message 0. The adapter reads that list on the main thread, so it can change under the adapter before it has been notified. And when the result is not "1", notifyDataSetChanged is never called even though the list has already changed. I'll leave the worker setting only mQueryTrade and have the handler set mTradeList on the main thread, then notify every time. That keeps the list and the adapter's view of it in step whatever the result code is.

mQueryTrade may still be null when message 0 arrives, for example if no query branch ran, so I guard it and let mTradeList become null. I still need to check that the adapter's count and item accessors cope with a null list. The existing try/catch stays. A test should check that pressing from then to leaves only toBtnClick true, that a down-move-up sequence launches exactly one activity, and that a non-"1" result still refreshes the list without throwing.